During Wi-Fi set-up of the BPM1 monitor, the guide misreads the connection states it receives. It treats joining the monitor's own access point as something other than connected, so set-up stalls or reports a failure. States must arrive in the numbers the BPM1 SDK layer expects.

Right now Bpm1Control.connectState hands the raw UDPManager state straight to mCallback.onNewDataNotify under "action_state_bpm1". Those numbers use UDPManager's own scheme, and the listener probably reads them in BPM1Manager's scheme. They clash badly. UDPManager's 1 and 2 mean Wi-Fi switching on or scanning. The SDK reads 1 as connected and 2 as connect failed. So a phone that really joins the monitor's access point (UDPManager 5) is never reported as connected. Translating here, at the one place both schemes meet, is the narrow fix. Renumbering UDPManager would ripple into everything else that reads it.

The map is 5 to 1, 9 to 15, 6 to 2, and 0, 1, 2 and 4 to 17. The order of the checks does not matter, because only one branch of the else-if chain runs, so a state mapped to 1 or 2 never meets the check that makes 17. Any other value passes through unchanged. A test should put the phone on an iHealth-BPM1 SSID, walk the ready guide, and assert that no failure dialog shows.